The API wrappers (red dots, songs, tasks, chat, props) each get their request builder from the old HttpRequest entry point. The shared HTTP layer is moving to a base default configuration. Every endpoint should start from that same baseline so requests stay consistent across the app.

In the red-dot wrapper, fetchRedDots starts from HttpRequest.newBuilder(), sets builder.uri to "/reddot/getall", and hands the builder to a new HttpCall with a DataCallback that normalises each entry. The song, task, chat and prop wrappers build their requests the same way. I want every one of them to take its RequestBuilder from HttpBase.defaultConfig(). HttpRequest should then no longer be the place the builder is made, and the base defaults should apply everywhere.

The swap is one line per call site plus the import change from http.HttpRequest to http.HttpBase. The uri, params and callbacks stay the same. I should probably confirm that defaultConfig() returns a fresh RequestBuilder on each call and not a shared instance. Otherwise callers that write into builder.params could leak parameters into each other's requests. I also need to grep for any remaining HttpRequest.newBuilder() callers. A test should check that fetchRedDots still sends "/reddot/getall" with the same default headers and params as before.